Robolectric tests start one app after another in a single class loader, and the transaction controller singleton carries over between them. Screens left running by an earlier app still observe it, hear a later app's sales end, and print their receipts. Each test app should start with a fresh controller, as a new process would.

In TestBaseApp.onCreate I already reset leftover process state before super.onCreate(): I cancel CardReaderDevice.get() so the reader does not wait for a card from an earlier app's sale. The transaction controller is not reset, though. TransactionController.getInstance() probably hands back the same static instance to every app in the run. An earlier app's activities are never torn down and still observe its LiveData, so when this app's sale ends they react and print receipts. The stale state also leaks the other way. PaymentsActivityTest works around it by setting getStateLiveData() to 0 in one test, so it does not see another test's transaction end.

Resetting the state value in each test only hides the leftover end. The old observers stay attached. Setting TransactionController.instance to null before super.onCreate() gives each app a fresh controller, lazily created, that old screens are not subscribed to. I still need to check that the field can be written from here and that nothing caches the old instance before onCreate. After that, the workaround in PaymentsActivityTest can go. A test should run one sale, then start a new app and run a second sale, and check that only one receipt is printed.